Article detail pictures crash the page when the picture's width cannot be read. Pictures that are taller than wide, but less than twice as tall, also get the wrong layout. Every portrait picture should get the fixed tall frame, and bad sizes should not crash.

Right now the portrait check is `oldHeight / oldwidth > 1`, which is integer division. If `BitmapUtils.getWidth` returns 0, it throws. Because the quotient is truncated, only pictures at least twice as tall as wide count as portrait. An 800x1000 picture falls into the else branch and is scaled to its source ratio instead of the fixed `width/4*5` frame. A width of 0 would probably also break the else branch, which divides by the source width. So I compare `oldHeight > oldwidth` directly, with no division. I also send any `oldwidth <= 0` to the fixed branch, which needs no source dimensions. A negative width is probably a failure sentinel.

In that branch, `fitViewForDisplayPart` gets `oldwidth, oldHeight` while the frame is forced to 4:5. I pass 4 and 5 so the fit matches the frame we set and never sees zero. A square picture stays in the else branch. Tests should cover width 0 (no crash, fixed frame), 800x1000 (fixed frame), 1000x1000 and 800x600 (source ratio).